MenuScreen is hard to read and maintain. The dialogue-bubble paint code, handleInput, setMode, the tile-scattering setup and the per-class dialogue id tables use throwaway local names such as n, n2…n22, array and array2. There are also pointless aliases, like a Graphics copy of g and constants fixed at 0. Anyone tracing how a bubble is placed or which page of lines is drawn has to decode these by hand. I want the names to say what each value means, and the useless aliases gone. On-screen behaviour must stay exactly as it is.

The bubble-painting routine starts by copying MenuScreen.flipping, leftIndex, leftLine, rightIndex and rightLine into locals named write, n, n2, n3 and n4. It aliases g as graphics. It also computes n5 and n7 as the horizontal speaker anchors: a third of halfWidth in from the left, and the same distance in from the right edge. Next to them sit n6 and n8, which are always 0 and never read. Each branch then builds a bubble origin, adds the side's offsets to get a text origin, and works out the first line of the current page as page times linesPerPage. It clamps the line count to linesPerPage or whatever remains. The last step copies that count into another final local before looping. None of these names shows the meaning, even though the comments above them already describe it.

I'm only renaming and pruning, not restructuring. The locals become leftTalking, leftEntry, leftPage, rightEntry, rightPage, leftSpeakerX and rightSpeakerX. Inside the branches I use bubbleX/bubbleY, textX/textY, firstLine and lineCount. Both branches can reuse the same names because they are separate scopes. The dead n6 and n8 go, and so do the graphics alias and the n15/n22 copies. g and lineCount are used directly. I considered pulling the two mirrored branches into one helper taking the line table, offsets and page. The code invites it, but the right side calls textBox.start before computing its position and the left side after. I'd rather not reorder calls or touch arithmetic in a pass meant to be purely cosmetic. The snapshot of the static fields into locals also stays, so each branch still reads them once at the top.

In handleInput the parameter n becomes ticks. It feeds both tickCount and each textBox.advance call. The loop bound n2 becomes count. The tile-drift loop currently writes through a temporary array with an index n3 fixed at 0. I'll name the row position and increment position[0] directly, which is the same element. The comment there says tiles drift 5 px per tick regardless of n. That is misleading, since the 5 is added once per call, not per tick. I'll reword it to say per call regardless of ticks. The wrap check after the increment keeps reading tilePositions[j][0], which is the same array.

setMode's parameter becomes mode, and the assignment stays qualified as MenuScreen.mode = mode, so the field is still written. In the tile setup the i % 2 and i / 2 values become column and row, and the width/2 and height/4 divisors become cellWidth and cellHeight. That makes the two-by-four grid of random positions obvious. In finishInit, array and array2 become mode2RightIds and mode3RightIds, matching the branch that indexes each by PlayerState.playerClass. The numeric ids themselves are untouched.

Edge cases are only about not changing semantics. When the side's index is -1 the guard is still checked against the static field, not the local, exactly as now. The last-page clamp keeps its >= comparison, so a full page still draws linesPerPage lines. The short cast on the wrapped x position stays. Nothing outside the file refers to these locals, so no callers change. The same naming cleanup is happening in PlayerState and CellFinder, and it doesn't interact with this file.

A test should pin behaviour before and after. With a fixed random seed, the tile positions after setup and after several handleInput calls should match. So should the values handleInput returns once both sides finish. A 7-line entry at 3 lines per page should draw 3, 3, then 1 lines. The bubble and text coordinates passed to paintAt and drawChars should be identical for both the flipping and non-flipping states.